The ID card validator rejects 18-digit numbers whose birth year is before 1900, returning "身份证出生日期无效" even when the date is a real calendar date. Such numbers should be accepted, as long as the birth date is a real date and not in the future.

Right now `birthDate` takes the date part of the number. For 18 digits that is positions 6–14. For 15 digits it is "19" plus positions 6–12. It parses that with a non-lenient `yyyyMMdd` format. It returns null when parsing fails, when the date is after now, or when `birth.compareTo("1900") < 0`. That last string comparison is what turns away real pre-1900 dates. It only ever hits 18-digit numbers, because the 15-digit form always starts with "19". The caller I'm changing only tests the result against null and never uses the `Date`. So I'll make it a boolean `realBirthDate` and drop the 1900 cut-off. I should still check that nothing else in the class calls `birthDate`.

Non-lenient parsing still rejects impossible dates like Feb 30. The future check uses `after(new Date())` against a midnight parse, so a birth date of today still passes. Tests should pin down four things. A checksum-valid 18-digit number born in, say, 1899 is accepted. A future date is rejected. Feb 29 in a non-leap year is rejected. 15-digit numbers behave as before.